The new remove-objects screen cannot get a repository that sends an image and a mask to the removal service. As a result it cannot produce the cleaned image. The repository must be available through dependency injection, just like the selfies, video and upscale features.

The Koin `repositoriesFactoriesModule` already registers factories for `ISelfiesRepository`, `IVideoRepository` and `IUpScaleRepository`, each through a named factory definition. `ImageRemoveObjectsScreenInteractor` now depends on `IRemoveObjectsRepository`. `RemoveObjectsRepositoryImpl` needs three things: the remove-objects remote data source, the files remote data source and the files local data source. No binding exists for it yet, so resolving the interactor would fail at runtime.

I will follow the existing pattern. I add a `factory<IRemoveObjectsRepository>` that uses a `RemoveObjectsRepositoryFactory` definition rather than an inline lambda like the watermark one, so it sits next to its peers. That factory object still has to be written, probably alongside the other factory definitions. `IRemoveObjectsRemoteDataSource` must also be bound in the datasources module, and the interactor needs its own binding. A Koin module check test should confirm that the interactor resolves with all three dependencies.